The passport expiration bottom sheet does not compile against the current Clear UI v2 component library. It calls the icons as functions and uses old parameter names on the buttons and button configuration. It needs to be updated to the library's present API so the sheet builds and keeps its look and behavior, with the dismiss and renew actions wired as before.

Today `PassportExpirationBottomSheet` calls `ClearIcons.Misc.copyWarning()` and `ClearIcons.Misc.cross()` as functions. It passes `onClick` to both `CircleClearButton` and `TextClearButton`, and gives `ConfigurableButton` a `contentColor` argument. In the library, `copyWarning` and `cross` are being added as `@Composable` getter properties that return a `painterResource`. So the call sites have to drop the parentheses. The buttons expect `onButtonClicked`, and the configurable button names its color `lightDefaultContentColor`. I am doing the same migration in the sheet for being unable to share a Clear ID, so I follow the same pattern here rather than adding wrappers or keeping old overloads.

This is a rename only, and behavior must not change. The cross still calls `onDismiss`, and only the renew button calls `onClick`, as the existing comment says. `ClearColor.warning` is also being added, so the icon tint resolves. A useful UI test taps the cross and checks that only `onDismiss` fires. It then taps the renew button and checks that only `onClick` fires. Whether `lightDefaultContentColor` also covers dark theme still needs a look.